CompoundWrite's public methods `q` and `C` have meaningless names. Callers such as Merge.operationForChild are hard to read, because nothing tells you that one returns the writes under a path and the other returns the write at the root. Give both self-describing names so callers read clearly.

Today `q(Path)` returns `this` for an empty path. Otherwise it takes the root write's immediate child when a root write exists, or else the subtree via `writeTree.D`, and recurses on `path.popFront()`. `C()` just returns `writeTree.getValue()`. The Javadoc already describes each method well, but the names don't, so a call like `childTree.C() != null` in Merge is opaque. I'll rename them `childCompoundWrite` and `rootWrite`, which match what the comments say. I won't touch behaviour. The recursive self-call inside the method also has to use the new name.

`writeTree.D` has an unclear name too. I'm leaving it for now, because it belongs to ImmutableTree and renaming it would widen the change. The only caller I'm updating is Merge.operationForChild, and I still need a project-wide search for any other uses of `q` and `C`. Since this is purely a rename, successful compilation plus the existing merge tests should be enough. A focused test could check that an empty path returns the same instance and that a root write gets cut down to the child at the path.